Printing the closing (batch) report is unreliable. The first print after the printer helper is created does nothing, because no Bluetooth connection has been made yet and the attempt fails silently. Database cursors for settings, the active user and the closing, payment-mode and collection queries are never closed, so they leak on every print. A failed connection attempt leaves a half-open socket behind, and closing fails to release the socket when no output stream was opened. Long text that wraps also runs past the printer width after the first line break. All of these should work correctly.

Right now `print` calls `mmSocket.isConnected()` directly. `mmSocket` is only assigned in `openBT`, so on the first call it is null. The NullPointerException lands in the catch block, and the else branch, which would open the connection, never runs. The user presses print and nothing comes out. The fix is a null check combined with the connected check. A null socket then takes the same else path as a disconnected one, and the connection gets opened. I'll also correct the comment so it says the else branch opens the connection.

Cursor handling is sloppy in several places. During setup, `cursor` (settings) and `cursor_active` (active user) are read and then left open. In `sendData`, `cursor_closing`, `c_payment_mode` and `c_collection_mode` are declared inside the try, so nothing can close them if a write to `mmOutputStream` throws partway through. For the two setup cursors, a null-guarded close right after each read loop is enough. In `sendData` I'll declare the three cursors as null before the try and close them in a finally block, so they are released on both success and failure. `c_payment_mode` and `c_collection_mode` are only queried inside the closing section, so they can still be null when the finally runs. A small static helper that checks for null and for `isClosed()` keeps the finally short and handles that case. I'd rather use the finally than add closes at the end of each section, because the catch path calls `closeBT()` and returns early.

When `openBT` fails after the socket has been created, the socket is left dangling. The next attempt then works against a stale object. In that catch block I'll close `mmSocket` if it isn't null, and wrap the close in its own IOException handler so a second failure doesn't hide the first.

In `closeBT`, `mmOutputStream.close()` runs before `mmSocket.close()`. If the stream was never obtained, the NullPointerException skips the socket close entirely. Guarding only the stream close means the socket is still closed in that case. A null `mmSocket` still throws and is caught there, and the comment should say that accurately.

The wrap helper tracks `lastdelimPos` to measure how long the current line is, using `result.length() - lastdelimPos + token.length()`. After it inserts `deliminator` and the overflowing token, it sets `lastdelimPos = result.length() + 1`. That places the marker past the end of the string, so the next check undercounts the current line by the token's length plus one. Lines after the first break then overflow the paper width. The marker should sit where the just-placed token begins, which is `result.length() - token.length()`. The current line length then starts out equal to that token's length. Tokens appended on the same line change nothing about the marker, which is correct.

Tests should cover the following. Wrapping text much longer than `length` should never produce a segment between delimiters longer than `length`, except a single token that is longer by itself, and the first-line behaviour should be unchanged. With a null `mmSocket`, `print` should reach the open-connection path and not throw into the catch. With an output stream that throws partway through `sendData`, the three query cursors should all end up closed. `closeBT` with a null output stream should still close the socket. The setup cursors should be closed once setup finishes.